The report edit screen lets a user set a report's title, but it has no way to reach the description field. The binding holds no references to the description's text layout or input, so the description cannot be edited or read back through the binding. Users need to give a report a description alongside its title, and anything the user types there should end up in the report they are editing, the same way the title does.

Right now ReportEditBinding sets up twelve binding slots, both in the IncludedLayouts it builds and in the count it passes to mapBindings. Its superclass constructor receives the views from those slots: the included item binding, the recycler view, the auto-completes and their layouts, the search layout and input, the title input and layout, the container and the scroll view. The base class has view fields only for those. Nothing keeps the description's TextInputLayout and TextInputEditText, so the layout's description views never get mapped into the binding. The fix is to tag those two views as slots 12 and 13, which means raising the slot count to fourteen in both places. If only one of the two counts changes, mapping would be inconsistent with the tags. I'll also correct the comment on sIncludes that states the number of slots.

I want to keep the base class as it is and add descriptionLayout and descriptionInput as public final fields on this subclass, assigned from bindings[12] and bindings[13] after the super call. This form is the only one that uses them, and the base's constructor takes its views as positional arguments, several of which share a type. Adding more arguments there would make misordering easier. The layout also needs the matching tags and probably a two-way binding to the report description, and that still needs checking. A test should inflate fragment_report_edit, bind a report whose title is "Old", and confirm titleInput shows it. It should then type into titleInput and descriptionInput and check that getReportTitle and getReportDescription return the typed text.